The goods filter dialog no longer builds against the current filter and category code. It names a criteria type the filter package doesn't offer, and it can't show the option groups nested under a selected category. The dialog must compile again and render those nested groups.

The dialog imports filter.FilterCriteria, but FilterState now hands back a FilterParams from buildCriteria. The type the dialog uses should be that one. Aliasing the import keeps every FilterCriteria mention in the file as it is, with no renaming through the composables. In FilterState, selectedIds is now a private field, so state.selectedIds probably resolves to an accessor whose element type Kotlin can't see. I cast it to Set<Long> for CategoryFilterSection. In CategoryOptionsRow, the loop under each selected parent destructures (childKey, children) and calls FilterSectionTitle(childKey). tree.descendantIds(parent.id) doesn't give that shape, since it probably returns ids rather than groups keyed by name.

The right source is goodsChildrenByKey, cast to Map<String, List<FlatCategoryItem>>. That matches the new groupTopLevelByKey helper, which wraps a similar cast for the first level. An option with no child groups must render nothing below it, which the existing isNotEmpty check already handles. Both casts are unchecked, and I still need to confirm the runtime element types really are Long and FlatCategoryItem. A test should select a parent that has child groups and check that those groups render with their key titles.